On tablets, the call availability chart gets the wrong width: logged-in users get the width meant for logged-out users, and the reverse. Also, rotating a tablet to portrait before availability data has loaded switches the screen to the portrait layout anyway. Both should behave correctly.

The chart sizing on tablets picks the width with `mAuthRepository.isUserLoggedIn()`. The branches are inverted. When the user is logged in, it uses `chart_area_width_on_tablet`. When not, it uses `chart_area_width_on_tablet_user_logged`. The resource names show the intent, so the fix is to swap the two branches rather than touch the dimension values. Changing the values would break anything else that probably reads them. Height stays as `chart_area_height`.

In the configuration-change handler, any non-landscape orientation calls `switchToPortraitIfNeed(false)` unconditionally. I guard that branch with `availabilityData != null`, so the portrait switch only happens once data exists. Switching to the landscape UI stays unconditional. I should still check whether the portrait path is triggered later, when data arrives, so the layout isn't left stale. A test should pin both things down. One part checks the chart width for logged-in and logged-out users on a tablet. The other rotates to portrait with no data and confirms nothing switches.